When a status update on a recommendation succeeds in the service provider recommendation screen, the wrong entry can be dropped from the list, or the app can crash. This happens if the list changes while the request is in flight. Only the entry the user acted on should disappear.

In onStatusUpdate, the position arrives as args[0] and is parsed to an Int. A network request is then sent. When the response comes back with status "1", the code calls list1.removeAt(pos). That index is only valid for the list as it was when the action was taken. If list1 is reloaded, shortened or reordered before the callback runs, removeAt either drops a different recommendation or throws an out-of-bounds exception.

So I will take the element up front with list1.getOrNull(pos), while the index still means what the user tapped. In the success path I remove that object with list1.remove(item), and only if it is not null. I prefer this to a size check before removeAt, because a bounds check still deletes the wrong item after a reorder. The adapter notification and the empty-view check stay as they are. Removing by element relies on the item type's equals, which I probably need to check. A test should change list1 between dispatch and response and assert that only the tapped item is gone and nothing crashes.